The chart interface does not describe charts. It declares payment-gateway calls (a remittance scope with amount, currency and fee, plus a gateway fee request), and both report their results as Unit, so callers get no typed response. It should expose the chart operations with their real result types.

Today both methods of ChartApi take a Continuation<? super Unit>. Whatever the backend returns is therefore untyped for callers. The gateway options and fee calls are now described by the Kotlin ChartApi, with PaymentOptionsResponse and PaymentSummary results, and by the Retrofit PaymentGatewayService. This Java interface can instead carry the chart calls. fetchSeries takes a ChartType and a start and an end, each a double value with a String label, plus a filter, and resolves to ChartSeriesResponse. fetchChart takes a SagemakerMlUrlRequest and resolves to SagemakerMlUrlResponse. I also switch Continuation to coroutines.Continuation, as SearchApi, PaymentApi and NotificationManager do.

The labels and filter stay unannotated, so null is allowed there. Because start and end share one shape, a call with the two pairs swapped still compiles. Two ChartApi declarations in app.repository still need a look. A test should check that each method resolves to its declared response type.